Our view bindings get the status bar height from different helpers. This one uses StatusBarUtils, another uses util.ScreenUtils. Screens can end up padded inconsistently, and any fix has to be made in several places. Every binding should take this height from one shared source.

Here ViewBindingFull pads contentLayout2 on top by calling StatusBarUtils.readStatusBarHeight with the root's context. This only happens when the 0x10 dirty bit is set, which the comment describes as a full invalidation, not a change to the model or its children. MessageChoicesBinding does the same padding through util.ScreenUtils.readStatusBarHeight. I don't want one of these old helpers to absorb the other. I'd rather point both bindings at the shared getStatusBarHeight in app.display, reached as StatusBarKt.getStatusBarHeight. That leaves a single place that decides the inset.

The change is narrow. I swap the import and the call and leave the dirty-flag condition and the setTopPadding target as they are, so padding is still recomputed only on the 0x10 bit. Other bindings probably still call the old helpers. I need to search for them and check whether StatusBarUtils then has any callers left before I remove it. A test should inflate this binding and assert that contentLayout2's top padding equals getStatusBarHeight for its context. It should also confirm that a model-only change leaves the padding alone.